In the mine "add GC person" page, the handler that fills the form from the lookup response stores the response's result object in a local called `r`. The name says nothing, so the mapping code is harder to read and review. Give that local a descriptive name and keep behaviour exactly the same.

The handler pulls `res.get("result")` into a local named `r`, casts it to UTSJSONObject, and reads `zaUserinfo` and `zaUserverify` from it. It then copies fields such as `realName`, `phone` and `position` into `form.value`. The single-letter name hides the fact that this is the response's result payload. Renaming it to `result` makes the two nested lookups read naturally. A name like `data` would be just as vague, while `result` matches the JSON key it comes from.

This is a rename only, so I keep the casts unchanged. The comment above says any missing object or non-string field makes a cast throw, the catch shows the failure toast, and fields set before that point keep their new values. That behaviour stays as it is. I still need to check that no other `result` identifier is in scope there, so the new local does not shadow something the later lines use. Two other references to `r` appear in the lines I'm changing. No new test is needed beyond confirming the form still fills the same way.